When a progress plan sample is numeric but has no numeric value, building its result value string passes a null number into the formatter. This crashes or produces garbage instead of simply having no value. A missing number should give no formatted string.

In getResultValueString, the numeric branch builds a BigDecimal from numberValue?.value. When significant digits are present, it also rounds it with a MathContext. Either way it hands the result straight to DecimalFormat.getInstance().format. Because of the safe calls, that argument is null whenever numberValue or its value is null. Format is not meant to take null, and it probably throws an IllegalArgumentException. So a numeric sample without a value breaks the screen instead of showing nothing.

I want to keep the structure and only call format when there is a real BigDecimal. In the significant-digits path I wrap the call in targetStyle?.let. In the plain path I move the BigDecimal construction inside the let, so both paths return null for a missing value. The TEXT branch already returns a nullable textValue, so a null here should fit the return type. Callers probably already handle an absent string, but that still needs a look.

A test should check that a numeric sample with a null value, with and without significant digits, yields null. It should also check that present values still format with locale grouping.